The heart-rate month fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The bound view fields, including the chart, keep pointing at a dead view hierarchy. The binding should be cleared in onDestroyView so old views are not leaked or touched after teardown.

Today onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So fields such as mChart, which are set through @BindView, keep holding the old views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager, so the whole old hierarchy stays reachable. Code that runs later could also act on stale views. ButterKnife's fragment pattern for this is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields.

I'll keep the Unbinder in a field, assign it in onViewCreated, and unbind after super.onDestroyView(). Nulling each field by hand is the other option, but it is brittle as more fields get bound. barChart3s wraps mChart and still holds a reference, so it probably needs clearing as well; that needs a look. A test should recreate the view and check that the bound fields are null after onDestroyView.